The login screen's binding class exposes its views under names that don't match the rest of the app. The fields are called submitButton, titleText, forgotPasswordText, loadingAnimation and registerText, but the screen code refers to these views as loginButton, noAccountTitle, linkButton, progressAnimation and noAccountButton. The binding also gives callers no way to read back the LoginViewModel it holds, only a way to set it. The binding needs to use the expected view names and let callers read the current view model, so the login code compiles against it again.

LoginBaseBinding is an abstract ViewDataBinding. It keeps a protected LoginViewModel, a set of public final view fields assigned in the constructor, and an abstract setViewModel. Five of those view fields carry names the calling code doesn't use. The real mismatch is therefore in the public field names. I keep the constructor's parameter names and order unchanged, because subclasses pass their views in that order. Only the fields and their assignments get the new names: loginButton, noAccountTitle, linkButton, progressAnimation and noAccountButton. The other fields stay as they are: emailInput, emailLayout, the two guidelines, passwordInput, passwordLayout, errorText and toolbar.

The binding also has no getter. Adding a concrete getViewModel to the abstract base that returns the protected viewModel field seems cleaner than making every subclass implement one. setViewModel stays abstract, so each subclass still decides how it stores the model and schedules a rebind. The getter only reads whatever the subclass wrote into the field. It relies on subclasses assigning viewModel in setViewModel, which the class comment suggests they do, though I should confirm that in the implementation. Until setViewModel runs, the getter returns null.

The same pattern applies across the sibling bindings (registration, collection, terms, movie buy, voucher, movie detail). Some of them also need a protected field renamed, mViewModel to viewModel or the reverse, so their getters read the right member. Any code that still uses the old login field names has to move to the new ones, and I'll search the project for them. A test should check that each renamed field holds the view passed in the matching constructor position. It should also check that getViewModel returns the model after setViewModel, and null before it.